The click handlers for the three floating action buttons in the graph screens compare the long-press FAB setting against a bare literal 1 to decide whether a tap picks that button as the primary action while the menu is open. Nothing in the code says what 1 means, and the same magic number is repeated in both the 2D and 3D graph activities. I want these checks to read clearly by meaning and stay consistent if the setting's values ever change.

Right now each of the fab, fab1 and fab2 click listeners checks fabOpen together with globalSettings.longPressFabAction==1. When both hold, the tap sets actionButtonType to that button's index (0, 1 or 2), brings the button to the front and updates the fabFunc settings element. The comment above the first listener has to explain what mode 1 means, and Graph3DActivity repeats the same pattern with actionButtonType3D. The literal is the only link between these checks and wherever the setting's values are defined. So if the option list were reordered, every copy would quietly test the wrong mode.

I'll give the value a name on GlobalSettings, OPEN_TO_SELECT, and compare against that in all six listeners across both activities. That keeps the definition in one place and makes the condition read by meaning. A local constant in each activity would also work, but it would still leave two definitions that could drift apart. The constant has to keep the value 1 so saved preferences still mean the same thing, and the behaviour should not change at all. Other places that read longPressFabAction, such as long-press handlers or the settings setup, probably still use literals and need a look. A simple test pins down the behaviour: with the menu open and this mode set, tapping fab2 sets actionButtonType to 2.